The nested factory class inside LiveMatchesViewModel is being renamed from ViewModelFactory to Factory. The Dagger factory that builds it still refers to the old nested name in its return types, its constructor call and its Javadoc, so it no longer matches and will not compile. It needs to follow the rename, with no change in how it builds the nested factory.

Right now LiveMatchesViewModelFactory implements Factory and builds LiveMatchesViewModel.ViewModelFactory. get() forwards the five stored providers to the static newInstance, and newInstance passes them straight to the nested class's constructor. The order is interactor, stateReducer, analyticsInteractor, appNavigator, eventMediator, and no provider is invoked along the way. Since the nested class is now called Factory, every reference to LiveMatchesViewModel.ViewModelFactory here is stale: the return type of get(), the return type of newInstance, the new expression, and the class Javadoc. I update each one to LiveMatchesViewModel.Factory. The qualified name does not clash with the Factory interface this class implements, so nothing else in the file needs touching.

Argument order and pass-through behaviour stay exactly as they are. The comment on get() still says it returns a fresh ViewModelFactory, and I should probably reword it to match the new name. Other callers that name the nested class, such as injection sites and whatever retrieves the factory, probably also need updating, and I need to search the project for them. A test should pin down that newInstance returns a LiveMatchesViewModel.Factory without calling any of the providers, and that get() returns a new instance each time.